A placement's configured "interval" (the minimum wait between ads) has no test coverage. After one impression, a placement that allows several a day, with no click cap, should still refuse to load another ad until its interval has passed. We need coverage so this pacing rule cannot silently regress.

The existing test in AdEligibilityTest records an impression on "home" and expects AdEligibility.loadEligibleAd to return null. Its config sits above the shown lines, so I can't tell from here which limit it exercises. I want a case that isolates the interval. I'll give "home" a max of 5, an interval of 3600, and no click cap, so neither the daily count nor clicks can account for a refusal. Then a single impression should leave the placement ineligible only because of the interval.

The setup copies the neighbouring test. It calls FreshApp.start() to reset state, builds a Robolectric AppCompatActivity, loads the config JSON through AdConfigManager.updateConfig, and uses an empty AdCallbackAdapter as the listener. The test pins down one thing: right after recording the impression, loadEligibleAd returns null. I'm only adding a test, no production code. If it fails, the interval check itself needs a look.